The notification setup in VpnAgent gates the Android notification channel creation on a bare number, 26, for the SDK version. That number is unclear to readers. The check should state its intent by referring to the Android O release, with no change in behavior.

When VpnAgent builds its notification manager, it compares AppUtils.getSdkVersion() against the literal 26. Only then does it get the system NotificationManager and create the "LuxuryVpn" channel with IMPORTANCE_MIN. Notification channels first appeared in API 26, and a reader has to know that already to see why this branch exists. I want the condition to name the platform version instead of a bare number. Build.VERSION_CODES.O has the value 26, so the comparison keeps the same meaning and the same >= boundary.

I keep the AppUtils.getSdkVersion() call rather than switching to Build.VERSION.SDK_INT. That wrapper may be there on purpose, perhaps so tests can fake the version, and replacing it would go beyond a readability fix. The only other change is importing android.os.Build. Nothing else in the file needs touching. A test, if any, should check that the channel is created at version 26 and above and skipped below it.